The constructor parameter of UserSyncAction that selects between its two roles has an unclear name, switching2, which says nothing about what it means. It should read as a role selector, so the class and its doc comment are easier to follow and maintain.

UserSyncAction takes an Int that decides its behaviour in invoke: with 0 it registers the session-start effect, expecting lambda to be a UserAuthFlow and input a builder block, and any other value maps a GlobalState to an exercise preview. The parameter is called switching2, an unclear name that hides this purpose, and the KDoc repeats it. I am renaming it to kind, because it picks which kind of action the instance is. A sealed type or separate classes would express the two roles more strongly, but that would change the constructor shape and every caller. A rename keeps it small.

The parameter is private, so the property name is not visible outside the class. Callers that pass it positionally are unaffected. Callers using the named argument switching2 = would break, so I still need to search the project for such uses. The doc comment and the when subject change along with the name. Behaviour stays identical, so existing tests for both branches should pass unchanged and need no new assertions.